Our LazyFragment subclasses override lifecycle hooks with a "2" suffix, such as onCreateViewLazy2, onResumeLazy2, onPauseLazy2 and onFragmentStartLazy2/StopLazy2. These names are confusing and out of step with the lazy-fragment API. Fragments should use the plain hook names and keep their current lazy behavior.

InspectionReportFragment overrides onCreateViewLazy2, which calls super, sets the fragment_inspection_report layout and builds the page. It also overrides onResumeLazy2, which calls super and then runs initImageCallback. The "2" suffix is probably a leftover from an earlier alternate set of hooks. I want every fragment overriding the same unsuffixed callbacks, so I'm renaming both overrides to onCreateViewLazy and onResumeLazy, and the super calls with them. The bodies stay as they are. Keeping the suffixed methods as forwarders would leave two names for one hook and invite double calls, so I'm not doing that.

This has to land together with LazyFragment and every subclass: ShopMallFragment, AssessmentListFragment, HospitalHomeFragment, HealthHomeFragment, PersonalFragment, ImageReportFragment and PregnancyArchiveFragment. Those also cover onPauseLazy and the start/stop hooks. I still need to confirm that LazyFragment really declares the unsuffixed methods with matching signatures. I also need to check that nothing still calls or overrides a suffixed name. If the base drops the old hooks, a stale @Override fails to compile, which is useful. A test should confirm that the content layout is set on the first lazy create and that initImageCallback runs each time the fragment becomes visible.